Several screen tests repeat the same steps to attach a file. Each one taps an upload button, opens the file chooser, goes into Documents, picks the file and confirms. The copies have drifted apart in how they start the chooser. The sequence should live in one shared place so every test drives the chooser the same way and a future change to the chooser needs only one edit.

Today each test builds the chooser by hand. TaskReleaseOfferTest, ContractTalkFaqiTest, PmTemplateTest, IxratixDemosTest and MarketScreensTest call Robolectric.buildActivity on FileChooserActivity with nextStarted(form) and then setup(). ProductionTest uses open(FileChooserActivity.class, nextStarted(form)). TaskScreensTest uses open(release, FileChooserActivity.class). After that, all of them pick "Documents/", pick the name and tap "确定". Those three ways of starting the chooser probably behave the same, but it still needs a check. PickersTest already holds tap and pick, so it is the natural home for one static helper. That is better than a private helper in each class, like MarketScreensTest's upload or ProductionTest's attach, which only move the duplication around.

The helper takes the screen, the button label and the file name. It uses buildActivity(...).setup(), the form most callers have now, and returns the chooser in case a caller wants it. Every call site then switches to it and drops its FileChooserActivity import. I'll leave Robolectric imports alone until I confirm they are unused. Creating the file in Documents stays with the caller, because some tests build names with nanoTime. The existing tests are the check: each one should still see the file appear in its list or in its upload record.